The settings store leaves its record store open after checking whether saved settings exist, and an enumeration used when saving is never released. On devices with limited resources these leaked handles can pile up. Each open and enumeration should be released once finished.

The constructor opens the record store, and the existence check then calls getNumRecords but never closes it. Save and load each open the store again, so the open count from the constructor is probably never balanced. RMS counts opens, so the store stays open for as long as the app runs. I keep the count in a local, call closeRecordStore straight away, and then compare that local, so the return value does not change. The close sits inside the existing try, so an exception there still counts as an empty store.

When the save overwrites an existing record, it creates a RecordEnumeration inline in a for header and walks it to the last id, but never destroys it. I pull it out into a variable and call destroy after the loop, before setRecord. The score store has the same two leaks and gets the same fix. A test should check that the existence result is still correct with and without records. It should also check that repeated saves and loads work and leave the open count balanced.